Two problems come up when the reader opens a book. First, a book that arrives without a product type inherits whatever type the previously opened book had, so it can be treated as the wrong kind of product. Second, when an in-store reading session for a book has already expired, the reader still opens the book. It should close instead of showing content the session no longer allows.

Right after parsing the intent's data into mUri, the loader relies on the Book singleton to carry the product type. Nothing clears it, so a book whose intent never sets a type keeps the last book's value. I'll set it to 0 at that point, before any branch runs. Whatever later path does set a type then overwrites the 0, and every other path starts clean. Doing it up front is simpler and less fragile than adding a reset to each branch.

For the in-store branch, onRISRequest sets the ID with INSTORE_BOOK, turns the seconds extra into milliseconds, and hands the delay to RIS, but it ignores the outcome. I'll take the boolean that RIS.onRISRequest already returns, which says whether the session may go on, and pass it back through the loader's onRISRequest. When it is false, the loader finishes ReaderApplication.getActivity() and returns at once, so the rest of loading does not run. The RIS side already returns a boolean, but I still need to check that its true/false values mean what I expect.

Tests should cover two things: an expired in-store request ends the activity without loading the book, and opening a book without a type after one that had a type leaves the product type at 0.